At the end of a hand, the winner flag on each seat's result is decided from its score, but that score isn't reliably set from the settlement message. Winners can be marked wrongly even though the player's coin balance updates correctly. Winner marking should follow the actual signed amount won or lost.

Right now the settlement handler reads a sign flag at byte 28 and a long amount starting at byte 29 via Tool.byteArrayTolongLH, and adds the signed value straight into deskInfo.players[seat].coin. Right after that it checks drawZhanJi.zhanji[seat].deFen > 0 to set isWiner. Nothing here assigns deFen. DealMsg17 may fill it, but I'd still need to check whether it reads the same bytes and applies the sign. If it doesn't, the winner check runs on a stale or unsigned value and disagrees with the coin change.

The simplest fix is to compute the signed amount once, store it in zhanji[seat].deFen, and then add deFen to the coin. That way the balance and the winner flag come from one value and can't drift apart. A zero amount stays not-a-winner because of the strict comparison. A test should feed a message with byte 28 equal to 0 and a positive amount, expect a negative deFen, a lower coin and isWiner false, and then the reverse.